The extra-field listener no longer compiles against the reworked main window. That window now exposes the controller as etlControl and the per-row lists as fieldNames and operatorCombos. Adding an extra field should keep working: it registers the field and gives it a full row of inputs.

AddExtraFieldListener currently adds the new field through MainWindow.control.fields. It then appends a name text field to frame.nameFields, an operand field, a "part" combo to frame.partCombos, and type and use combos. MainWindow has been rewritten. The static controller is now etlControl, of type EtlControl. The row lists are fieldNames, useCombos, operatorCombos, operandFields and typeCombos. The old names no longer exist, so this listener breaks. I only rename the references. The listener's own operatorOptions array, holding just "part", stays as it is. MainWindow has a private EXTRA_OPERATOR_OPTIONS with the same content, but it is private, so I can't reuse it from here without widening access. That isn't needed for this fix.

Other listeners probably still use control, nameFields or partCombos, and they need a look. A test should add an extra field and check two things. First, etlControl.fields grows by one. Second, fieldNames, operandFields, operatorCombos, typeCombos and useCombos each grow by one and stay aligned, with the new operator combo offering only "part".